When a paid issue is sold with only its cover as the preview, tapping a link on the cover that jumps to a later page goes wrong. The reader asks whether to jump, the user agrees, and then the reader does not behave as it does for other locked pages. What should happen is that the reader stays on the cover and opens the subscription screen, the same as for any jump to a page outside the preview. This matters because cover-only previews are a real way to sell issues. A broken jump there leaves the buyer with no path to subscribe.

The page lookup in IndexAdapter treats page 0 on its own. For any other page number it checks whether the number falls inside the preview range before it scans mPages for a match. That check reads the lower bound from mPages.get(1) and joins the two bounds with ||. Both are wrong. With ||, almost any number passes, because it only has to be above the second page or below the last one, so the check does not really bound anything. Worse, when the preview holds just the cover, mPages has one entry and get(1) is out of range. A jump from the cover to page 4 probably crashes there instead of reaching the branch that sends the user to subscribe.

The fix is to make the check a true range test: the lower bound from mPages.get(0), the upper bound from the last entry, joined with &&. A page outside that range then skips the scan and leaves index at -1. That is the not-found result the loop already gives for numbers it does not match, so whatever the caller does with -1 (probably open the subscription flow) now applies here too. I could instead guard on mPages.size() before touching get(1). That would leave the || logic untouched and still let out-of-range numbers into the scan, so I prefer to fix the condition itself. Page 0 keeps its own branch, and a number inside the range but missing from the preview still falls through the loop to -1 as before.

The stub catalog does not offer a cover-only paid issue, so the test builds one. It copies accounts.json and services.json from the stub data into a TemporaryFolder. It loads catalog.json with Gson and changes the first magazine to a price of 2.99, subscription_status "paid" and preview_pages "1". Then it restarts the stub server on that folder. This needs a new rule field plus the Gson and java.nio imports in ReaderTest, and it relies on StubServerRule offering a restart that takes a data directory, which I still need to confirm.

The test opens issue 101 as single_spread, paid at 2.99, and checks that the pager has exactly one page. It taps the cover at the spot of the jump to page 4 and clicks "Yes" in the latest dialog. Then it waits for a started activity and asserts two things. The activity started is SubscribeActivity, and the pager is still on item 0, so a jump outside the preview opens the subscription without moving the page.